Two related problems come up when the SDK talks to the backend. First, once a device has registered, its stored token eventually expires. When that happens the connection should log in again as the registered device. Today it does not keep acting as the device. Second, when the server answers with an error status, the HTTP connection behind that request does not seem to go back to the shared pool, so a few failed calls in a row can exhaust it and stall later requests. Both need fixing, and both need tests that keep them fixed.

In the device registration callback in GeoQSDK, the config gets the device id and the token, and the refresh token is read from oData. The auth object the services actually use keeps its earlier token and user type, and the refresh token is probably never stored on the config either. So when the token expires and a re-login is triggered (the new comment calls this "a 1006"), it runs with the wrong identity. I'll store the refresh token on the config. I'll also set the token and REGISTERED_MOBILE_AUTH on config.getAuth(), so that everything the connection does from then on acts as the device. The test shortens the token lifetime to 1500 and sleeps past it. Then it calls UserLocation_ActiveProfileService and asserts two things: the user type is REGISTERED_MOBILE_AUTH, and the config's device id matches the stored "_accountId" key.

In Utility, every non-200 branch just sets res to null and leaves the response entity unread. With a PoolingClientConnectionManager, an unread entity keeps its connection leased. Closing the whole client would be too drastic because it is a shared singleton, so instead I'll call EntityUtils.consumeQuietly on the entity in each of the three retrieve methods. The quiet variant matters because a null entity or an IO error there should not turn a failed call into an exception. The test starts a local HttpServer that always returns 500 with "oops". It calls the service three times in a row under a 30-second timeout and expects the "ERROR" message each time. If connections leak, the later calls would block and the timeout catches it.

Separately, multipart text parts are sent as plain TEXT_PLAIN, and convertStreamToString decodes with the platform default charset. Non-ASCII paths like "/фото" will break as a result. I'll switch both to UTF-8, and the storage test will use a Cyrillic folder name to pin that down.